RouteDetailView still reads the imperial-units preference through an untyped service lookup that needs an explicit cast to Preferences. It should get that preference the same way the rest of the app now does. The distance text and its units must not change.

Right now the distance label calls RouteTextUtils.getFormattedDistance with a flag for imperial units. To get that flag it calls resolveContainer on the application, asks the result for Preferences::class with two null arguments, and casts the result to Preferences. This is the only lookup of that kind left in this view. Other places, such as BlackScreenAlarmManager, already get their Preferences from Koin through the application context. Keeping two ways of finding the same singleton is fragile, and the unchecked cast hides type mistakes.

I will cast context.applicationContext to Application the same way as before and call getKoin().get<Preferences>(), so the lookup is typed and matches the rest of the codebase. The import of unnamed.resolveContainer goes away and the Koin android extension is imported in its place. The distance conversion and the arguments passed to getFormattedDistance stay the same. I still need to check that Preferences is registered in a Koin module that has started before this view is built, because otherwise the lookup fails when the view is inflated. A test should confirm that the formatted distance is in miles or in kilometres according to useImperialUnits.